The debug/cheat menu handlers in the main MIDlet class use oddly numbered loop counters: i4, i3 and i2 in the cases that refresh area-effect buildings, grant gold and rank, and refill mana. The names carry no meaning and make the code harder to read and maintain. Each of these loops should use a plain, conventional counter name, with behaviour left exactly as it is.

In the menu action switch, case 15 walks objectMap.buildings, skips anything that is not an area effect or is non-idle and dirty, then clears idle, updates link state and calls update on the rest. Cases 16 and 17 loop over world.slots up to world.slotCount, setting gold to 1000000 and rank to 1000, or mana to 9999. All three loops use counters named i4, i3 and i2. The numbering is unclear and suggests a relationship between the loops that does not exist, since each one sits in its own case block with braces and its own for-scope.

Because each loop variable is scoped to its for statement inside a separate braced case, renaming all of them to i causes no shadowing or collision, as long as no enclosing scope already declares an i. I still need to check that in the surrounding method before building. This is a pure rename, so no other code needs to change. A test, if I write one, should only confirm that after these menu actions every slot ends up with the same gold, rank and mana values and that buildings update just as they did before.